The skull menus page their lists with a helper from SimpleAPI, so paging depends on that library's behaviour. The plugin should page skulls and search results with its own helper. Without SimpleAPI it should still load and only repeat its missing-dependency warning.

Today the anvil search callback imports PageMaker from simple.brainsynder.utils. SearchSkullsMenu and Core import the same class. The callback probably builds or passes a PageMaker for the search results into SearchSkullsMenu. So every file that touches paging has to move to the plugin-owned PageMaker in minevan.brainsynder.Utils together. If I switch only some of them, the types no longer line up and the build breaks. In this listener that is just the import. The other SimpleAPI imports here (AnvilClickEvent, AnvilSlot, IAnvilClickEvent) are still needed for the anvil GUI, so they stay.

Core also creates searchDef, an AdvMap from SimpleAPI, at field initialisation. That runs even when SimpleAPI is absent. I create it in onEnable only after the dependency check passes, and update the comment to say searchDef stays null too. Whether anything reads searchDef on the no-SimpleAPI path still needs a look.

A test should pin down two things. Typing a search into the anvil opens a results page a few ticks later. Without SimpleAPI, the warning is printed and repeats, and nothing else happens.